In the NFT transaction book, tapping a trade row should open that trade's item in the exchange info dialog, but today nothing appears. A user looking at an NFT's trade history can't get from a trade to its details. Tapping a row should bring up that dialog. If loading the product fails, the tap should still produce a value built from the receipt rather than dead-ending.

In NftTransactionBookActivity, the row's click handler reads the BarterReceipt from the view's tag. It creates a Flowable from a ProductFetcher for the receipt's pid and maps it through ProductFlowMapper(receipt, 1). Errors go through FlowableOnErrorReturn with TradeRecordMapper(1, receipt). The result goes on to a LinkSubscriber on the main thread. The accompanying comment claims TradeRecordMapper builds the fallback value. I think the two mappers are in each other's places. TradeRecordMapper probably turns a fetched product into the record the subscriber needs, and ProductFlowMapper is probably the error fallback that hands back the receipt unchanged. With them crossed, the subscriber likely never gets a usable value, so it never shows the dialog. I'd still check each mapper's function signature to confirm.

The smallest fix is to swap them: TradeRecordMapper as the map step, ProductFlowMapper as the error-return step, and a corrected comment. I'd rather do that than write a new mapper or change LinkSubscriber. The existing classes already fit those roles once they are placed correctly. The failure path still matters, because a failed product fetch must still deliver the receipt.

The existing test only waits for one adapter item. I'll extend it to give the RecyclerView an exact size and lay it out, since Robolectric won't create view holders otherwise. Then it clicks position 0 and waits until a fragment tagged "SHOW_EXCHANGE_INFO_DIALOG" appears.